When the start of a long rail route is dropped, the segments after it are not all moved forward. Only as many segments as were dropped get shifted, so later ones are left in the wrong slots and the route gets corrupted. The remaining segments should keep their order and count, and a regression test should cover a long route.

In GameCanvas, removeSegments(length) shifts the list down by copying segments[length + i] into segments[i]. The loop runs while i < length, so it copies exactly `length` entries whatever the route size is. With a short route that happens to work. With segmentCount at 5 and two segments dropped, only slots 2 and 3 move to 0 and 1, and the old segments 4 and 5 never reach slots 2 and 3. When `length` is larger than what is left, the loop instead reads stale slots past segmentCount. The loop bound should depend on segmentCount: i + length <= segmentCount. That copies every slot from `length` up to and including segmentCount. The slot at segmentCount probably holds the in-progress segment, so it has to move as well.

The test in RulesTest builds a seven-point route across six segments, sets segmentCount to 5, and calls removeSegments(2) through reflection. It checks that the count is 3, which the method probably already adjusts. It then checks that slots 0 through 3 hold the old segments 2 through 5 by start point and end y. At the end it resets segmentCount to 0 so later tests start clean.